The keep-ends-today alarm receiver no longer compiles. Its imports of AppContextHolder and JobModel still use package paths that the shared classes have moved away from. It should import these classes from their current packages so the receiver builds again and keeps posting or cancelling the notification as it does now.

The receiver imports AppContextHolder from app.context and JobModel from com.garlevio.baitoru.domain.domain.models. Many other files are moving to one canonical AppContextHolder in app.util4 and to JobModel in com.garlevio.baitoru.domain.models. Before this, different files pulled AppContextHolder from several different packages. Once the old locations are gone, this file fails to resolve both symbols. I only need to repoint these two imports. HistoryModel stays where it is, because sibling files still use the domain.domain.models path for the other models. Everything else in the receiver's logic stays untouched.

I could add type aliases or re-exports at the old package paths, but that would keep the duplicated locations alive, and the rest of the codebase is converging on the single path. What still needs a look is whether any other import here, such as PushNotificationBuilder or PushStatusPrefs, has also moved. A compile of the module is the real check. A simple test that fires the alarm and checks that the notification is posted, or that the alarm is cancelled, would confirm the behaviour is unchanged.